ShareResult, and many other classes, import DefaultConstructorMarker and Intrinsics from an unclear package, p.z.c, and call a bare Intrinsics.b in their setters. That ties the code to classes outside the standard Kotlin runtime and makes the null checks hard to read. These classes should use the real Kotlin runtime helpers with readable call names. The null-parameter checks must keep working the same way, so that a null passed to a setter is still rejected.

ShareResult imports DefaultConstructorMarker and Intrinsics from p.z.c. Each non-null setter starts with Intrinsics.b(value, "<set-?>") before assigning the field. That covers setShareLink, setId and setData on the outer class, and setRedPacketUrl and setId on the nested RedPacketData. What b does is unclear from its name alone. It is used as the parameter null check, and the same pattern shows up in the category models, the custom views and TraceReporter. The fix is to point the imports at kotlin.jvm.internal and call Intrinsics.checkParameterIsNotNull. That keeps the exact semantics, including the "<set-?>" parameter name. I am not rewriting these as plain Objects.requireNonNull calls, because I want the same runtime helper and exception type that Kotlin-compiled callers expect. DefaultConstructorMarker must come from the same package so that any default-argument constructor signatures still line up.

This has to be done across the codebase in one sweep. Other classes carry the same p.z.c imports, and MusicNewestNotesView also uses an equally unclear o.a.q0.PublishSubject with a p() factory, which becomes the RxJava subject's create(). I still need to check that the Kotlin stdlib version on the classpath still ships checkParameterIsNotNull. A test should pin down two things: passing null to each setter on ShareResult and RedPacketData throws, and a non-null value is stored and returned by the matching getter.